When the answer-review screen for a single-choice picture question is rotated, or otherwise re-created by the system, the re-created page loses its question. The title, stem, answers, option list and illustration then cannot be filled. After such a re-creation the page should show the same question and the user's answer again, just as it did before the screen turned.

Right now getInstance sets topicListBean and doAnswerResultBean directly on fields of a fresh MathAnalysis_12Fragment. When the system re-creates the fragment, it does so through the no-argument constructor and restores only its arguments Bundle, so those fields come back null. onStart then fills the title, stem, answers, option list and the showPic illustration from a null topic. The fix is to also put the topic into the arguments with putSerializable under "topicListBean". Then in onCreateView, right after ButterKnife.bind, I read it back only when the field is still null, so the normal path keeps using the instance it was handed. This presumes TopicBean is Serializable, which I should confirm.

doAnswerResultBean stays field-only, the same as in the sibling analysis fragments (0 and 11) that get the same treatment. I should still check what, if anything, reads it after re-creation. A test should turn the review activity through the screen helper. It should then check that the restored page's views, such as the user's answer, still show the right values.